Across the map screens and the menu fragment, results from the AMap SDK are checked against bare numbers. Geocode, district and weather callbacks compare against 1000, and location callbacks compare against 0. A few other platform values are also written as raw numbers. A reader has to know the SDK's code table, or rely on a comment, to see that these mean "success." These checks should read by name, so intent is obvious and the code keeps tracking the SDK's own definitions. Behaviour must not change.

In this activity, three callbacks gate their work on magic numbers. onRegeocodeSearched requires rCode == 1000 before it reads the province and formatted address. onDistrictSearched requires districtResult.getAMapException().getErrorCode() == 1000 before it walks the district list. onLocationChanged requires getErrorCode() == 0 before it stores mMyLocationLatLon and forwards the fix to mListener. A comment already explains that 1000 is the services success code. That shows the number isn't self-explanatory, and the comment can drift from the code.

The SDK publishes these values itself. AMapException.CODE_AMAP_SUCCESS covers the services side (regeocode, district, weather), and AMapLocation.LOCATION_SUCCESS covers the location side. I'll import AMapException from com.amap.api.services.core and compare against those two constants. That's better than declaring local constants in each class, which would only duplicate the SDK's table and could silently disagree with it. The two domains use different codes, so each check has to use the constant from its own domain. Putting LOCATION_SUCCESS in a services callback would be a real bug. The surrounding null checks, and the structure of each callback, stay as they are.

The same pattern appears in UUParkFragment, ParkDetailActivity, RecordDetailActivity, ScanParkDetailActivity and LeftMenuFragment, so I'll change them together for consistency. The work there includes related cleanups of other raw values: Activity.RESULT_OK in place of -1, named PROVINCE/CITY levels, and, in ScanActivity, Animation.INFINITE for the repeat count. The existing comments in those files that mention "1000" or "0" can stay, or be trimmed later. There's little to unit-test here, because behaviour is meant to be identical. A test could assert that CODE_AMAP_SUCCESS equals 1000 and LOCATION_SUCCESS equals 0 in the bundled SDK, to pin down that the substitution is a no-op.